The shared color palette is referenced through opaque fields like ja.b_2.s and ja.b_2.k, so nobody can tell which color a screen uses without looking it up. Colors should be reached by meaningful names so screens stay readable and consistent when the palette changes.

In LoginScreenContent the divider row pulls its divider color from ja.b_2.s and its caption text color from ja.b_2.k. The upgrade dialog in ScreenLambda uses the same palette through ja.b_2.h, ja.b_2.k and ja.b_2.d. These letters say nothing about purpose. I'm exposing the palette through a named holder, ja.AppColors, and pointing each call site at the name that fits its role: searchBorder for the divider, captionText for the small 12-unit text, titleText for the upgrade title, and chipBase for the notes background. Adding comments at each use would also help, but comments drift, and a name at the source fixes every caller at once.

The values must not change. Each new name has to resolve to the exact long that the old field held, for example captionText to what k held. Other screens still using ja.b_2 probably need the same rename, and that is worth checking. A test or screenshot comparison should confirm that the divider and caption colors in the login screen render exactly as before.